The realtime translator, like several neighbouring audio and recognition classes, is full of statements that build diagnostic strings and then throw them away. They cost allocations on hot paths such as ASR results and the recorder error callback, and they make the code harder to read. One of them also dereferences a nullable error in a translate-result error callback, so it can crash on a null. Clean these out so each method does only its real work. Behaviour should stay the same, except that a null error no longer throws.

Throughout `RealtimeTranslator`, statements of the form `new StringBuilder().append(...)` build messages that are never stored, printed or passed anywhere. This happens in `onAsrNext`, the `onRealtimeTranslateResult` error callback, the recorder `onError`, `init`, `start`, and the test-player catch block. In `init` the temp-file section keeps the result of `createNewFile()` in `isOk` only to feed one of these strings. It also has an `else` branch whose only content is another discarded message. The sibling classes `VoiceRecognizer`, `AudioPlayer`, `AudioCaptor` and `AudioDefaultPcmStreamRecorder`, plus a Kotlin `AdConfigCache` with a bare string expression, follow the same pattern. So I am treating this as one sweep across all of them, not a fix to a single file.

I could turn each builder into a real log call instead of deleting it. That would add output on per-frame and per-result paths that nobody asked for, and the messages are not consistent enough to be worth keeping. Deleting them is the smaller, behaviour-preserving choice. In `init` I still call `tempFile.createNewFile()` and still swallow `IOException`, because init is meant to continue and hand the file to the recorder even when creation fails. I drop the unused `isOk` and the empty `else`, and reword the comment: a failure is now simply ignored, where before it was "only built into a message".

The edge cases need a careful look, because removing a statement also removes any exception it could throw. The error callback takes a `@Nullable Throwable error` but calls `error.getMessage()`, so a null error throws today. After the cleanup that callback is empty and cannot throw. This is the one real behaviour change, and it is an improvement. In `onAsrNext`, the removed builder called `asrResult.getAction()`. That is probably a plain getter, but I should confirm it has no side effects. The `IOException` in the catch blocks is never null, so those removals change nothing. In `start`, the early statement only read `initialized` and the language codes, so the flow from the `if (initialized)` check onward stays the same.

Since the sweep covers several files, I will grep the project for any remaining `new StringBuilder().append` whose result is discarded. Tests should pin down the following. `init` with a missing temp file still creates it, and with an existing file it still proceeds. `start` behaves the same for initialized and uninitialized instances. Invoking the translate-result error callback with a null throwable no longer throws.